The chat screen code is hard to read and review because it uses bare numbers and string literals where the Android framework has named constants. Permission names are hard-coded strings, and permission checks compare against 0. Dialog buttons are fetched by -2 and -1. Touch handling switches on 0, 1, 2 and 3. Comments have to explain what each value means. The link span's fallback colour is written as a raw hex integer. I want these replaced with the platform's own names, so the intent is clear without the comments. Behaviour must stay exactly the same.

Today the chat fragment uses literal values in a lot of places. Camera and audio permissions are checked with ContextCompat.checkSelfPermission against the string "android.permission.CAMERA" or "android.permission.RECORD_AUDIO", and the result is compared with != 0. requestCameraPermission and onRequestPermissionsResult pass the same strings to PermissionHelper.shouldShowRationale, PermissionHelper.setPermissionDenied, shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The dialog-styling helpers (onDialogDismiss, styleDialogButtons and the action-bar-coloured one) call getButton(-2) and getButton(-1), and styleFormAlertButton calls getButton(-1). The record button's touch handler switches on event.action with branches 0, 1 and 3, and 2. Almost every one of these sites carries a comment whose only job is to say what the number means.

Nothing is broken, so this is a readability fix. The literals hide intent, and a typo in a permission string would compile and then fail quietly at runtime. The framework already defines every value: Manifest.permission.CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each constant has the same value as the literal it replaces, so every comparison, request and button lookup behaves as before. The same reasoning applies to LinkClickSpan, where the -0x1000000 fallback becomes Color.BLACK and its KDoc no longer needs to explain the hex.

I could wrap these in the fragment's own constants or helpers. That would add another layer to look up, when the framework names are already what any Android reader expects. The request codes 301, 302 and 305 are the fragment's own values, so there is no framework name for them. I leave them as they are, since naming them is a separate change. Inside onRequestPermissionsResult the READ_EXTERNAL_STORAGE and CAMERA branches still compare grantResults[0] == 0. I am only touching the permission-name strings in that method in this pass, and those grant checks can get the same treatment later.

For edge cases, permissions[0].equals(..., true) stays case-insensitive, and the constant holds the same string, so matching does not change. In Kotlin the when branches on MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL remain a single combined branch, just like "1, 3". Once the numbers are gone some comments become redundant. I trim the touch-handler ones and leave the rest. Several dialog-helper comments still talk about -2 and -1, and they could be reworded later.

The code will now reference android.Manifest, android.content.pm.PackageManager and android.view.MotionEvent. I still need to check whether the fragment already imports them, and add any that are missing. DialogInterface is already used as a parameter type, so it is probably imported already. LinkClickSpan needs android.graphics.Color added to its imports.

Because behaviour should not change at all, tests should pin down the existing paths. An ACTION_DOWN on the record button without RECORD_AUDIO granted should lead to a request with code 305, or to the denied-permission dialog. ACTION_UP and ACTION_CANCEL should both end the recording, and ACTION_MOVE should still drive the slide state. A 302 result with CAMERA granted should call takePicture. A 302 result with CAMERA denied and no rationale should mark the permission denied. The styled dialogs should still colour both buttons. A link span drawn without a context should still get opaque black.